Across the app, Volley response listeners, error listeners and JSON parsing catch blocks contain bare calls such as `response.toString()`, `error.toString()` and `e.toString()` whose results are thrown away. They do nothing useful. They make catch blocks look like they handle or log the error when they don't, and they waste work on large payloads. Please clean these out so the code says what it actually does.

In CsrProposalFragment, the proposal_by_group and project_by_group requests call `response.toString()` at the top of `onResponse` and `error.toString()` in `onErrorResponse`, and the catch block calls `e.toString()` right after `e.printStackTrace()`. None of these results are assigned, logged or returned. The `response.toString()` also runs before the `response != null` check, so a null response would probably throw there instead of being handled by that check. Serializing a whole JSONObject just to discard the string is pure overhead. The same pattern shows up in many model constructors and listeners across the project.

The real choice is whether to replace these calls with actual logging or simply delete them. I'm deleting them. This is a behaviour-preserving cleanup apart from the null-response case, and adding logging is a separate decision about what gets logged where. Where `printStackTrace()` already exists, it stays. Catch blocks that end up empty stay empty, and I'll note that they swallow parse errors. The project_by_group error listener becomes empty too. I also need to grep the other classes for the same idiom, including `finally` blocks that only call `toString()`. Since nothing observable changes apart from a null response now reaching the null check, existing behaviour tests should pass unchanged. A useful check is that the listeners still reach the null check and still clear `swipeRefresh`.